When the server sends a log-out push, the push receiver ends the session with its own copy of the steps the network layer already uses on a 401. The two copies can drift apart, so a forced log-out might leave a token, the post cache or the push alias behind. Both paths should end the session the same way, and only the reason shown on the login screen should differ.

Right now `JPushReceiver`, on `PushType.LOGIN_OUT`, builds its own `LoginActivity` intent from the receiver's context. It sets `isLoginOut`, clears `login_token` and `post_cache`, and resets the JPush alias. `CustomResponseConverter` does the same sequence on a 401, but it starts the activity from `MdApp.getInstance()` with `FLAG_ACTIVITY_NEW_TASK` and adds a `login_text` saying the login timed out. These are two hand-kept copies of one rule. I'll lift the converter's block into a public static `loginOut(String loginText)` and have both places call it. I'm not adding a separate helper in the receiver, because the converter already owns this logic and its comment already describes it. With a single home, a future change, such as clearing another pref, reaches both paths.

The receiver passes null for the text. It never set `login_text` before, so `LoginActivity` reading that extra gets null as it did when the extra was absent. That probably keeps its default message, but it is worth checking. The activity now starts from the application context rather than the receiver's, which the `NEW_TASK` flag allows. The receiver no longer needs imports for `LoginActivity` and `JPushUtils`. A test should check that a log-out push starts `LoginActivity` with `isLoginOut` true and no login text, and that it clears the token, the post cache and the alias. It should also check that a 401 still shows "登录超时,请重新登录".